When customer service is the only screen in the SDK activity, pressing Back removes it but leaves an empty activity open, stuck over the game. Back from customer service should close the activity then. When customer service was opened from another screen, such as the forgot account or password flow, Back should return to that screen.

Today the customer-service test opens an SDKActivity of type 2, which has no screen of its own, calls SDKUtils.openContactGM on it, and waits for the HTTP reply. openContactGM puts the fragment on the back stack, so Back pops it and leaves nothing in xf_fragment, and the activity stays open with no content. The test never checks Back, so this goes unnoticed. I want the test to open customer service the way a real caller does, as its own SDKActivity. Type 9 covers that and shows the screen once the server answers, which makes the explicit openContactGM call and the waitHttp assertion unneeded here.

For the fix, I override onBackPressed in SDKActivity. It calls super first, then finishes the activity if it is not already finishing and xf_fragment holds no fragment. I chose this over not adding customer service to the back stack, because the back stack is exactly what lets the account flow return to ForgetAccOrPwdFragment. The tests should pin down both cases. After the call-button check, Back on the standalone screen should leave the activity finishing. In AccountServiceTest, Back should return to ForgetAccOrPwdFragment and the activity should not be finishing.